The HUD missile panel counts only missiles of the currently selected type. A pilot carrying other missiles, for example AGMs while the IR AAM is selected, sees a reserve that understates what is on board. The panel should count every missile carried, not only the selected kind.

Right now the overlay refreshes its slow cache once per gui tick. It stores cachedGroundY from groundHeight and cachedReserve from selectedMissileCount. That means the reserve figure only follows the selected missile type. The HudTest relies on this. It adds three AAM_BVR missiles and asserts that the panel box (0, 53, 200, 63) is unchanged. Then it adds one AAM_IR missile and expects the box to change. I want the reserve to be the total of all missiles in the inventory, so I'll swap the cached call for a reserve-wide count. I'm keeping the once-per-tick caching as it is rather than counting on every frame.

The existing test now asserts the old behaviour, so it needs rewriting. With the IR AAM still selected, I'll add three AGM missiles, a type that isn't selected, and assert that the panel region differs from the bscope snapshot. That pins down the point that unselected types are counted. The check that follows, placing stone below the pilot to exercise the ground height, stays as it is. I should also check whether selectedMissileCount is still used anywhere else.